The radio category list has two problems. Tapping a row, or the row's menu button, while the list is in the middle of a layout pass can crash the app, because the position read at click time can be invalid. Also, rows whose station has no logo keep showing the logo of whatever station the recycled row showed before. That is misleading. Such clicks should be ignored, and logo-less rows should show the default placeholder image.

Both click listeners in the view holder read getLayoutPosition() when the click happens. That is right for rows that move, but during a layout pass it returns RecyclerView.NO_POSITION (-1), and items.get(-1) then throws. The comment already says this. The fix is a plain early return on NO_POSITION in both the open-radio listener and the menu listener. Dropping a click at that moment is fine, since the user can tap again. I would rather not switch to a position captured at bind time, because that would bring back stale positions after items move. Clamping the index would open or report the wrong station.

For logos, onBindViewHolder only calls ImageLoader.load when item.logo100x100 is non-null. The null branch just sets both logo fields to empty strings, so the recycled ImageView keeps its previous bitmap. In that branch I'll call ImageLoader.load with a null URL and the same R.mipmap.h18quick_backward placeholder. That resets the view through the same loader, which probably also cancels any pending request for the old URL, though I still need to confirm how ImageLoader handles null. A test should check that a click with NO_POSITION does nothing. It should also check that binding a logo-less item after a logo'd one leaves the placeholder showing.